The level-loading test spells out, step by step, the whole start-up and menu walk needed to open level 13. The shared helper that plays a level already knows that walk, but it runs on past loading. The test should reuse that walk and still catch the loading screen.

Today the loading test starts with `--rms memory`, waits, and presses FIRE through the intro screens. It sets `GameEngine.maxLevel = 13`, presses DOWN twice and FIRE, then checks `loadProgress` and the title pixels. `Phone.playLevel` does the same walk, with a loop that presses DOWN once for each `i` from 11 up to below `level`. That gives two presses for 13, the same as the hand-written steps. But `playLevel` ends with `waitFor(230)` to reach the first frame, so this test cannot use it: loading would be over before the test looks.

I could pass a flag into `playLevel` to skip the wait. I would rather split it instead. `chooseLevel` does the walk and stops right after the last FIRE, and `playLevel` calls it and then waits 230, so existing callers behave exactly as before. I still need to check that the part of the walk I'm not touching raises `maxLevel` the way the test did, since the doc says "as if it were unlocked". The test should still see the bar reach half and the title drawn.